GameCrashActivity still depends on the old lib.game.client HTTP loader and callback types. The rest of the app has been moving to the app-side packages, and this activity is one of the places still tied to the legacy ones. The crash screen should use the current app-side HTTP loader and callback contract so the legacy client HTTP classes can eventually go away. Crash reports must still be sent as before.

Right now GameCrashActivity imports HttpLoader from lib.game.client.http and implements RequestCallback from lib.game.client.http.api.callback. These are the legacy library types. Other activities are being moved to app-side equivalents, such as GameActivity now taking LoginCallbacks and account.util helpers, so this file should follow the same pattern. I'm switching to game.client.app.http.HttpLoader and having the class implement app.http.callback.ResultCallback. CrashReportRequest stays in lib.game.client.http.api.request for now. I'm not writing a local adapter, because that would keep the legacy interface alive.

The risk is in the method signatures. If ResultCallback declares different methods or parameter types than RequestCallback, the overrides in this class have to change to match. I also need to confirm that the new HttpLoader accepts the existing CrashReportRequest. A test should check that reading crash details from the Intent still triggers one report, and that dismissing or cancelling the dialog still finishes the activity.